Opening the themes dialog from the home screen can fail if the keyboard service has never run, because the ad strip inside the dialog depends on the monetizing library being set up first. The home screen should work on a fresh install, before the keyboard is ever enabled.

HomeActivity.onCreate currently calls super.onCreate, sets the content view and wires up editTry and the fragments, but it never touches the PromotionAdd library. The ThemeDialog shows an ad strip, so on a fresh install, where the user opens the app before ever enabling the keyboard, that library is probably still uninitialized. Its initialization likely happens only on the keyboard side today, which is worth confirming, and the dialog probably misbehaves there.

I'll call PromotionAdd.init(this) early in onCreate, before setContentView, so anything the layout or the fragments inflate already finds it ready. Initializing lazily inside the dialog would also work, but the activity is the one entry point before the keyboard, so doing it there is simpler. I still need to check that init is safe to call more than once, because the keyboard may call it too. A test should open the themes dialog on a clean install without running the keyboard and check that it shows without errors.